The screen painter's helper that draws the bottom-corner softkey hints is named as if it drew page-turning arrows. That misleads anyone reading the screen code, including the phone-input screen's confirm and result states. The helper should be named for what it really draws, with no change to behaviour.

In the phone-input screen, each state calls game.drawPageArrows with two booleans. State 0 and the "确定发送吗?" confirmation pass (true, true). The "积分已成功上传！" and "积分上传失败！" results pass (true, false). The helper in ScreenPainter draws a UI region per flag when left or right is set. In these places those are the left and right softkey labels, not pager arrows, so the current name misdescribes it. I'm renaming the method itself instead of adding a wrapper or alias, because a second name would leave the misleading one in use.

Since the method is public and shared, every caller needs updating in the same pass, or the build breaks. That includes this screen, MiniGame, GameCanvas and BattleScreen. The arguments and their order stay exactly as they are, so each state keeps the same softkey hints. A quick check is to look at each of the four states here and confirm the same corner hints appear as before.